The API-level checks are written as bare integers, for example SDK_INT >= 21 in the billing history adapter before the inline PDF fragment is shown. A reader has to know what API 21 is to follow the branch. The wanted outcome is checks that name the Android release, with behaviour unchanged.

In the billing history adapter, the inline PDF path compares Build.VERSION.SDK_INT against 21. Only when that holds does it cast context to FragmentActivity and replace li_fragmentlayout with a PdfRendererBasicFragment. Older devices get only the chooser. The number works but says nothing, and the same bare 21 appears in several screens that set the status bar colour, as well as in another version check. I am switching to Build.VERSION_CODES.LOLLIPOP because it has the same value of 21. The comparison stays >=, so no device moves to the other branch.

Since LOLLIPOP is 21, this is purely a readability change. The cast to FragmentActivity is unchanged, and it still sits outside any try. A test should pin down that an API 21 device still shows the inline fragment and that API 20 and below still get only the chooser. The sibling screens need the same treatment: LOLLIPOP for 21, FROYO for 8, KITKAT for 19, M for 23. Each one keeps its original operator.